The image gallery fragment no longer builds against the helpers it uses. Its local executor, the activity type it hands to the storage-access check, and the action type its permission wrapper accepts do not match what those helpers now expect. The gallery's paging setup, its storage prompt and its "run this once media permission is granted" path should all compile and behave as before: the action runs once access is available, and the prompt check still works.

The fragment has three type mismatches. First, it reads BackgroundTask.executor into an ExecutorService local, with a fallback to a shared two-thread pool when that field is null. The field is probably typed more loosely now, so I widen the local to java.util.concurrent.Executor. That accepts either form, and the pool still fits, since any ExecutorService is an Executor. Second, the prompt path casts h0() to HostActivity before calling PermissionChecks.hasStorageAccess. That check now appears to want ActivityHost2, so the cast has to follow it. The cast would throw if the hosting activity ever isn't that type, so the host class still needs a look.

Third, withPermission takes a Producer<UnitResult> and wraps it in AnimationCallback with selector 6 before giving it to requestMediaPermissions. That indirection is hard to read, and it ties the action to an unrelated callback class. I switch the parameter to kotlin's Function0 and pass a small lambda that invokes the action and returns Unit.INSTANCE. This assumes requestMediaPermissions takes a Unit-returning function, which I still need to confirm. The partial-media-access branch, which runs the action directly, must also call it as a Function0. Every caller of withPermission has to pass that type too. Tests should pin down that with partial access the action runs immediately. When access is granted through the requester, the action should run exactly once. With a null permissionHelper nothing should happen. The paging setup should fall back to the shared pool when no executor is configured.